The shared error and string helpers have vague names. `ErrorThrower.fail` does not say which exception it throws, and `UrlJoiner` has a mix of `concat`, `withPrefix`, `joinKey` and similar names whose argument order is easy to misread. We want each helper's name to state its argument types and the exception it raises. Call sites should then read unambiguously, and the keys and messages they build must stay the same.

In this supplier, a missing context or a non-empty back stack goes through `ErrorThrower.fail(...)` followed by a defensive `return null`. The name hides that this is an illegal-state failure. Elsewhere the same helper guards setGraph and singleton construction. I am renaming it to `throwIllegalState` everywhere rather than adding a second alias, so only one spelling survives. I keep the `return null` lines, because the comment in the dispatcher says that return only runs if the throw comes back. The message texts stay exactly as they are.

The back-stack state key is the riskier spot. Here `UrlJoiner.concat` was called with the prefix string first and `id` second. Other callers passed the int first and the prefix second. The order differs between call sites, which is the confusion I want to remove. I am moving this call to `concatIntAndString(id, prefix)`, matching the other int-plus-string sites. I need to confirm that this helper still produces the prefix followed by the id, or restored navigation state will be looked up under the wrong key. A test should save and restore a controller with back-stack states and assert the key string itself. It should also check that the missing-context and non-empty-back-stack paths throw IllegalStateException with the unchanged messages.